The start test's "drawer" screenshot does not show the drawer. The test opens the right-hand drawer without animation and then draws the whole window, but the picture comes out without the drawer's widgets. The test also never checks that the drawer holds its four widgets (date, weather, control centre, news). Separately, each test class clears a different hand-picked subset of static launcher state before it runs, so leftovers from earlier tests can leak into later ones. The start test should really open the drawer, prove the widgets exist, and capture them. Every test should begin from the same clean state.

Right now homeScreenAllAppsAndWidgetsExistAfterStart installs Mail, starts the launcher and idles the main looper for six seconds. It then checks the fragments and apps and screenshots the decor view. For the drawer it calls openDrawer(Gravity.RIGHT, false), idles two seconds, asserts isDrawerOpen, and screenshots the decor again, yet that image leaves the drawer out. I want the drawer opened the way a user opens it, so I'll use the animated openDrawer. Under Robolectric no frames are drawn, so DrawerLayout's scroller never advances. I'll step it by hand: call computeScroll twenty times, with a fifty-millisecond looper idle after each call. Then isDrawerOpen is a real check. For the image I'll screenshot R.id.widget_container directly instead of the window, since drawing the window is what drops the drawer here.

Before any screenshot I'll assert that the flow_lay inside widget_container has exactly four children, one per widget. That pins down the content rather than relying on a picture. I'm dropping the six-second idle after start. I expect the new shared reset to make it unnecessary, but the assertions will show whether that holds.

The other test classes each reset their own subset of statics. The fields involved are allAppsShowing, allAppsRecyclerview, popupWindowApp, MainActivity's cached sharedPreferences and LocalBroadcastManager's mInstance, and some classes use reflection to clear them. That is why state leaks between tests. I'll add one Launcher.reset() that clears all of them. PromptsTest, SearchTest, HomeEditTest, AllAppsTest, WidgetsTest, CoreTest, HomeTest, FolderTest, CategoryTest and SettingsTest should call it in place of their hand-written resets. This test should call it before installing Mail, so a list view or broadcast receivers left over from a previous activity cannot take PInfo's fill.